On the deeper subcategory screens, tapping an item on an ad turn sometimes leads nowhere. If the more-apps table is empty, nothing opens. If the own-ad dialog is closed with its cross, the user stays on the list. In both cases the tapped item should open.

Closing search while a search load is still pending can show the list doubled or mixed, when it should show the full list exactly once.

Database cursors used for counting, loading and more-apps are left open. The screens should release them as they go.

Right now LoadItemsTask runs on AsyncTask.THREAD_POOL_EXECUTOR. Its doInBackground appends every ContentItem straight into the shared items list. The callers clear items just before they start a load. The search timer's onFinish clears items and adapter.moreApps, notifies, and starts a "SEARCH" load. The collapse handler resets searchQuery, clears items and starts a "" load, but it never notifies the adapter. So if a search load is still queued or running when the user closes search, two tasks can write into items at the same time. The clear in the collapse handler runs before the pending search task has added anything, so its results land on top of the full load's. The result is a duplicated or mixed list, and a list being changed off the main thread while the adapter reads it.

Switching to SERIAL_EXECUTOR alone is not enough. The loads would run one after the other, but each would still append to the same items, so the search rows plus the full rows would still stack up. Instead, each task collects into its own rows list. Its onPostExecute clears items and adds all of rows on the main thread. Because the serial executor finishes tasks in the order they started, the last load the user asked for is the one whose rows remain. I considered cancelling the pending task instead. But cancel does not stop a doInBackground that is already running, so the per-task list plus ordering is simpler to reason about. In the collapse handler I also notify the adapter, guarded by a null check since the adapter may not exist yet, so the stale search rows disappear at once.

The item click on an ad turn has two dead ends. In the dialog branch, the CrossButton listener only dismisses the dialog. It should dismiss and then call openContentScreen(subId3, subTitle). When the more-apps cursor has a count of zero, there is no else branch at all, so I add one that opens the content screen. The comments that describe the old behaviour need rewording. That includes the one saying closing the dialog leaves the user on the list, and the one saying results accumulate unless cleared.

For cursors, openContentScreen calls getSubCategories(...).getCount() inline and never closes the result. I keep the cursor in a local, read the count, close it, then branch. In the click handler I close the more-apps cursor on the installed path and the empty path before navigating. I leave it open in the dialog path, because the dialog still reads the ad image from it. Whether it gets closed later there still needs a look. The load cursor and the recent more-apps cursor each get closed after their loop.

The sibling subcategory screens have the same shape, so they take the same fixes in parallel: serial loads, per-task rows, the cross opening the next screen, the empty-table branch and the cursor closes.

Tests should pin down a few behaviours. First, closing search while the search load sits in a captured executor queue: after the queue drains, the adapter shows the full list once, at the expected count. Second, with ad_interval set to 1 and more_apps emptied, tapping the first item opens the next screen. Third, the cross on the own-ad dialog navigates. An empty first load followed by a search should also not crash, even when no adapter was ever attached.